The brand filter sheet's coroutine classes are typed against a project-local continuation type, app.coroutines.Continuation2, instead of the standard Kotlin one. The create method does not properly match what SuspendLambda expects, and the project's own type sits awkwardly beside kotlinx coroutines. These classes should use the standard kotlin.coroutines.Continuation throughout so they fit the coroutine runtime cleanly.

BrandSheetTextCoroutine extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use Continuation2 from app.coroutines. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so the custom type is probably the reason this class does not line up with the base it overrides. The clean fix is to swap the import and use Continuation in the constructor parameter, the create signature and the invoke cast. I'll keep the parameter name continuation2 to keep the edit small. Wrapping or converting between the two types would leave the mismatch in place, so I won't do that.

BrandSheetUpdateCoroutine has the same pattern, so I change it the same way. I still need to check for any other users of Continuation2 before deciding whether the type can go. Behaviour should stay the same: invoke builds a fresh instance and runs invokeSuspend(Unit.INSTANCE) at once. A test should check that invoke returns Unit and still updates the sheet's text.